The WeChat pay callback screen still imports its logger, login navigator and event dispatcher from old scattered packages. The rest of the app is moving to the consolidated app packages and the standard greenrobot EventBus. The VIP notification after payment has to reach the subscribers that are registered there.

Today WXPayEntryActivity pulls Logger from logging, LoginNavigator from wechat, and posts VipEvent through messaging.EventDispatcher. When the refreshed UserInfoResponse arrives, onChanged stores it in UserSession, sends the user home, posts VipEvent and finishes. Screens like ProductActivity and HomeActivity are being moved to register on org.greenrobot.eventbus.EventBus. A VipEvent posted on a separate dispatcher would probably never reach them, so those screens would miss the VIP update.

I'm only repointing imports and the post call. I'll use app.log.Logger, app.login.LoginNavigator and EventBus.getDefault(), which keeps this file in step with WXEntryActivity. The order of the callback stays the same: store the info, navigate, post, finish. VipEvent stays in the event package. The old packages still need a look to see whether any caller remains. A test should pin down that a successful user-info refresh posts VipEvent on the default EventBus and that a registered subscriber receives it.